The leave adapters all call their backing list `leaveTypelist`, even though none of them holds leave types. The approved adapter holds approved leave requests, and the others hold report entries and pending requests. The misleading name makes the adapters hard to read and easy to confuse. Each list should be named for what it actually contains, with no change in behaviour.

In LeaveApprovedAdapter the constructor property `leaveTypelist` is a MutableList<AppliedLeaveRequestModel>. Four places use it: onBindViewHolder, getItemCount, and UpdateList, which calls removeAt(position) and then notifyItemRemoved and notifyItemRangeChanged(position, size). The name looks like a leftover from a leave-type adapter, because the items are applied leave requests that have been approved. I'm renaming it to `approvedList`. The sibling adapters get the same treatment: `leaveReportList` in LeaveReportAdapter and `requestList` in LeaveRequestedAdapter. There I'm also renaming the companion's `mClickListener` to `mRejectListener`, since it only ever holds the reject listener.

This is a pure rename, so the removal logic, the notify calls and the click wiring stay as they are. The property is a public `val`, though, so callers outside the adapter could read it by name. I still need to search the project for `.leaveTypelist` and `mClickListener` and update any hits. A test should pin that binding, item count and removal through UpdateList behave the same before and after.